The first-unlock popup class has accumulated small readability problems that make it harder to maintain. There are casts that add nothing, a button variable whose name does not match the button it holds (it wraps "useCoinBt", the pay-with-coins option, yet reads like an "add" button), and a temporary local that exists only to make one analytics call. I want this tidied so the code says what it does. Behaviour must not change at all: the popup layout, the coin-unlock flow, the analytics events and the repositioning pass should all work exactly as they do today.

Right now the constructor builds the popup by calling createGroup() on the UI editor manager for "res/dice_11.json" and casts the result to Group. The repositioning loop does the same kind of thing: it casts popupGroup.getChildren().toArray() to Actor[] before iterating. In the show logic, the actor found under "useCoinBt" goes into a local called addButton. That button gets enabled and given a Button1Listener tied to "50TopBg" and "usecoinpanel", and when coins are spent successfully the code pulls MainGame.getDoodleHelper() into a local doodleHelper only to call itemUsed on it once. That is right after a separate MainGame.getDoodleHelper().flurry call made without a local.

None of this is wrong. It is just noise. The casts are probably redundant: createGroup most likely already returns a Group, and children is probably a typed array whose toArray returns Actor[]. I still need to check both return types before dropping the casts, because if either one is declared more loosely the code stops compiling. If toArray is generic and its runtime element type is off, removing the cast could also move where a ClassCastException shows up. The rename to useCoinButton makes the name match the asset and the panel it opens, and it also sets it apart from playButton and freeButton. Inlining the helper call makes the itemUsed call look like the flurry call just above it.

I'm keeping this a pure cleanup and not going further. I won't fold the three findActor lookups into a helper or restructure the listener. The argument list to itemUsed stays exactly the same: play times plus one, "Coin", needCoin, the "buyKey"/"buyKeyUnlock" labels, current coin count, "v2.5" and max score. Analytics must not drift.

After the local goes away, the DoodleHelper import may no longer be used. I need to check whether anything else in the file still refers to that type, and drop the import if nothing does. Every use of addButton has to be renamed, both the setTouchable call and the addListener call, or the build breaks. A test doesn't add much here. What matters is that the project compiles, the coin unlock still sets unlockState to "coinUnlock" and fires the same events, and the relayout still skips "bg", the children whose names start with "coin", and unnamed children, just as before.